The file part used in multipart uploads carries state nobody reads and two ways of sending the same bytes. The `extension` argument is stored but never used. When the part has not been prepared, it streams straight from disk and declares `file.length()`, so the declared length can drift from the bytes actually sent if the file changes. The in-memory read also sizes its buffer from `file.length()` up front. I want one simple behaviour: the part's bytes come from a single full read, the reported length is exactly what was read, and progress is reported as those bytes go out.

Right now `UploadPart` has two modes. When `prepare()` has run, it holds the file in `content`. That array is sized from `file.length()` and filled in a manual read loop, with `contentLength` set to however many bytes arrived. If `prepare()` has not run, `contentLength()` falls back to `file.length()` and `writeTo` opens a fresh `FileInputStream` and streams the file in 8192-byte chunks. Both paths call a `report` helper that checks for a listener. The constructor also stores `extension`, and nothing here reads it.

The streaming branch is where the declared length and the written bytes can disagree, so I'm making the in-memory path the only one. `prepare()` reads the whole file through Okio's `readByteArray()`, which doesn't depend on the length reported beforehand, and sets `contentLength` from the array's length. `contentLength()` then just returns the field. `writeTo` writes `content` in 8192-byte slices and calls `progressListener.onProgress(sentBefore + written)` after each slice. I'm dropping the `extension` field but keeping the constructor parameter, so call sites stay as they are. Other classes in the project are getting the same unused-state cleanup.

This makes `prepare()` a hard prerequisite. If it hasn't run, `contentLength` stays 0 and `writeTo` sends nothing. So I need to check every place that builds an `UploadPart` and confirm it calls `prepare()` before the body is handed to the request. The listener is now called without the old null guard, so those same call sites need a look to confirm a `progressListener` is always set. A test should pin down that, for a prepared part, `contentLength()` equals the file's size and `writeTo` emits exactly those bytes in order. It should also check that the last progress value equals `sentBefore` plus `contentLength`, including for an empty file, where nothing is written and no progress is reported.